When a company has no departments and the department-tree request fails with "公司没有部门", the all-employees screen and the department picker should show the toast and stay open. They should not close or break. Tapping the picker's subtitle afterwards should also leave the screen open, so users are not thrown out of the flow.

This is a test-only change. I want a regression test in CompanyJobsTest showing that both screens survive a failed tree reply. To set it up, I log in as 13800000001 and remove department 8000 from the test server's Departments table, so the tree request probably comes back with the "公司没有部门" error. Then I open AllEmployeesAtivity, wait for that toast, and assert that isFinishing() is false.

Next I reset ShadowToast so the second wait can't pass on the first toast. I open SelectDepartmentAtivity, wait for the same toast, click tv_subtitle, and assert again that the picker is not finishing. The click matters because the screen may not crash when the error arrives but only later, when the user acts on tree state that never loaded. That is the edge case the test pins down. Whether the activities already handle this still needs a look when the test runs.